When an FCS file has a parameter with no $PnN name and no stain, loading it goes wrong. The parameter should still be listed in its own place in the pitch and volume choosers, under a usable label such as "par1". That way the later parameters keep their positions and the file loads.

At the moment the parameter lists in CellSymphony take fs.parstain[i] when it is non-empty, and otherwise fs.parname[i]. When a parameter has neither, the lines shown do not insert anything for it, so the combo box indices probably drift out of line with the parameter numbers. FileSpec also calls parname[i].toLowerCase() without a null guard, which would throw on a nameless parameter, so that check needs a null test as well. I'll use fs.getLabel(i) as the fallback, since its job is to give a display label. Going by the new test, it returns "par" plus the index when there is no name. I still need to check that it returns the plain name when one exists.

The test helper FcsFiles also has to write files where $PnN or $PnS is missing. So key() should skip null values, which makes the extra stains null check redundant. The test should build a file with names FSC, null and FL1 and no stains. It should check that the pitch chooser lists FSC, par1, FL1 and that all events are gated, which proves the file loads without an exception.